The picture-choice broadcast receiver registers at runtime without stating whether it is exported. On Android 13 and newer targets this is flagged, and on newer targets it throws, which breaks picture selection. The receiver needs to register correctly on current Android while still working on older devices.

Right now PictureBroadcastReceiver builds an IntentFilter for "skinfo.provider.PICTURE.CHOICED" and "skinfo.provider.PICTURE.CANCELLED" and calls context.registerReceiver(this, i) with no export flag. Starting with Tiramisu, a context-registered receiver is expected to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and apps targeting later releases get a SecurityException if they omit it. These actions are probably sent only from within the app, most likely by SKPictureChoiceActivity, so the receiver does not need to accept them from outside. RECEIVER_NOT_EXPORTED fits, but I should check that every sender is in-process and that nothing outside the app relies on these action strings.

The flagged overload of registerReceiver exists only on newer API levels, so I guard it with a Build.VERSION.SDK_INT check and keep the two-argument call for older devices. ContextCompat.registerReceiver would also work, but an explicit version check needs no new dependency. Unregistering stays as it is. A test should check that a choice or cancel broadcast sent from inside the app still reaches the receiver on both new and old API levels, with no exception thrown at registration.